On the single-switch settings page, a status reply from the device can update the wrong row, or fail outright, when the page was built with other than three label rows. The status row should always reflect the reported switch status, whatever rows the page has.

When a reply comes in, the handler checks that its "Pos" label matches m_s32Position and, if "Status" is present, writes it into m_list.get(4) and caches it in m_hmLabel. The old comment already admits that index 4 is the status row only when onCreate built exactly three label rows followed by the spacer at index 3. With any other number of label rows, index 4 points at a label or the spacer, or is past the end of the list and throws.

onCreate always appends the status row last, after the spacer, so I index it as m_list.size() - 1 instead of counting label rows again here. That relies on nothing being added to m_list after the status row, which I still need to confirm in onCreate and in any later refresh. A test should build the page with fewer and with more than three label rows and check that a matching Status reply lands on the last row, and that a reply for another Pos changes nothing.